The promotion carousel adapter refers to RecyclerView and SnapHelper members by short, meaningless names. The snap helper type is s_2, the attach, detach and view-attached callbacks are s, w and y, and the lookups are l0 and h. Comments even point at "y" as where padding is measured. This makes the carousel's centring, auto-scroll and snap tracking hard to read and maintain, and it ties the class to names that do not match the public RecyclerView API. The adapter should use the real RecyclerView and SnapHelper names, and its behaviour should stay exactly as it is.

Today PromotionCarouselAdapter holds its snap helper as an `s_2?`, takes one in its constructor and in setSnapHelper, and returns one from getSnapHelper. It overrides three callbacks called `s`, `w` and `y`. Judging by their bodies, these are the attach-to-RecyclerView hook (reapply the centring padding, schedule auto-scroll, add the scroll listener), the detach hook (reset the horizontal padding to 0), and the per-holder view-attached hook (measure padding when the list has a single child). getViewPosition calls `l0` on the RecyclerView, and findSnappedView calls `h` on the snap helper with the layout manager.

These names hide intent. From the call sites, `l0` behaves like getChildAdapterPosition and `h` like findSnapView. Anyone reading the centring comment ("measured in y") has to hunt for what y is. The other files in this batch make the same kind of cleanup: CategoryListAdapter swaps `C3()` for requireContext() and moves its paging imports to app.adapters. So I'm aligning this adapter with the standard androidx API: SnapHelper, onAttachedToRecyclerView, onDetachedFromRecyclerView, onViewAttachedToWindow, getChildAdapterPosition and findSnapView. I'm keeping every body unchanged, including the null fallback in getViewPosition, where a missing list still yields position 0.

I could wrap the odd names behind private helpers and leave the overrides alone, but that keeps the confusion in place and adds a layer. A straight rename to the framework names is clearer. It also lets the compiler confirm that the overrides really match the RecyclerView.Adapter signatures. The risk to watch is that an override keeps compiling yet stops being the method the framework calls. With the `override` keyword on the real names, a wrong name would fail to compile instead of silently becoming dead code. ContentAdapter is the superclass, so the super calls must resolve there. I still need to check that ContentAdapter doesn't declare its own methods named s, w or y that other subclasses rely on.

Other places also have to change. Any caller that passes an `s_2` into the constructor or setSnapHelper, or reads getSnapHelper, has to hand over a SnapHelper instead. That is probably the fragment or view holder that builds the carousel with a PagerSnapHelper or similar, and it needs a look. The comment in onAttachedToRecyclerView should name onViewAttachedToWindow as the place where padding is measured.

A test should pin down the behaviour, not the names. Attaching the adapter to a RecyclerView should apply the stored padding on both sides and register the scroll listener. Detaching should zero the left and right padding while leaving top and bottom as they are. With a snap helper attached, the tracked promotion should follow the snapped child's adapter position, mapped through toPromotionIndex. getItemCount should still report max(twice the real count, 10), and the first view-attached callback on a single-child list should compute the padding once.